Dialog and view sizing code calls an unclearly named helper, zn.dtv, imported from com.scwang.smartrefresh.layout.a, to turn dp values into pixels. That name says nothing about what it does and ties us to an odd package path. Callers should use the library's clearly named density utility, and every dialog and view should keep its current size.

In this privacy dialog base class, getDefaultHeight returns zn.dtv(318f) and getDefaultWidth returns zn.dtv(280f). The same helper shows up in many other dialogs and views for widths, paddings, border widths and ad sizes. The name zn.dtv is opaque, so readers have to guess it converts dp to px. SmartRefreshLayout exposes DensityUtil.dp2px under com.scwang.smartrefresh.layout.util, which reads clearly. I want to swap the import and the calls, and change nothing else.

I could add a project-local wrapper instead. That adds indirection for no benefit, since the library utility already exists. I still need to confirm that DensityUtil.dp2px takes a float and returns an Int. Kotlin callers like getDefaultWidth(): Int? need that, and so does the Java caller assigning mBorderWidth with dp2px(3). If it does, the values stay identical. The rename has to cover every file that imports zn, including a KDoc comment that mentions zn.dtv. A quick check should confirm that 280dp and 318dp dialogs still measure the same pixel size on one density.